The selected-cell painting in CellGrid's paintSelelectCell leaks graphics resources. Every repaint creates a copy of the Graphics object and never releases it, including when the method returns early because there is nothing to draw. Painting runs often, so these leaks add up and should stop.

Right now paintSelelectCell calls g.create() at the very top, before checking whether cells is null and before the second early-return check. That copy of the Graphics2D is never disposed. This happens both on the early returns and after the loop that draws the selection border with the 3-pixel BasicStroke and fills the rects. Each paint pass therefore leaves an undisposed graphics context behind.

I'll move the create call below the guard clauses, so no copy is made when we bail out. Then I'll call g2d.dispose() after the drawing loop. I'm choosing this over keeping the create at the top and adding dispose before each return, because it keeps the method flat and leaves no path that forgets to dispose. A try/finally would be more robust if the drawing threw, but the drawing here is simple, so dispose at the end is enough. Since g2d is a copy, resetting oldStroke never affected the caller's g. A test would check that null or empty input creates no graphics copy, and that a normal call creates exactly one copy and disposes it.